The order-detail presenter's API callbacks, such as CancelTimerCallback, extend inner classes of a generic BasePresenter<BaseView>. That ties plain network handling to the MVP base class. They should extend a standalone network callback base instead, so they no longer depend on the presenter hierarchy.

CancelTimerCallback currently subclasses BasePresenter<BaseView>.RequestCallback<BaseJsonResponse<String>>. It needs the BasePresenter and BaseView imports only for that supertype, since it does its work through the OfficialVehiclesOrderDetailPresenter it is given. The sibling callbacks in the same package follow the same pattern. Some extend RequestCallback and some extend ResultCallback. I am moving them all onto app.net.callback.ResponseCallback so that the network layer owns the callback contract. I also want the onResponse/onSuccess overrides to keep compiling against one base.

For this file the change is the import swap and the new supertype. The onResponse(response: BaseJsonResponse<String>?) body and its null and code-other-than-1 handling stay the same. I still need to check that ResponseCallback exposes an onResponse with a compatible nullable signature, and that nothing was relying on the inner class's implicit outer presenter reference. A test should confirm that only code 1 stops the timer and refreshes the order, and that a null response leaves the timer running.